On the client individual info screen, tapping a PDF attachment crashes the app when the device has no app that can open a PDF. The user should get a short message saying no app was found to open the file, and the screen should stay open. A second problem: if the user leaves the screen while its data is still loading, the loading task keeps running. It later tries to dismiss a progress dialog whose window is already gone. Leaving mid-load should close cleanly, with no crash or leaked dialog.

Two click listeners in ClientIndividualInfo open a PDF. One opens the resource named by cr and the other the one named by cpr. Each builds an ACTION_VIEW intent with the "application/pdf" type and calls startActivity directly. When no installed app handles that type, startActivity throws ActivityNotFoundException and nothing catches it, so the activity dies. I could check resolveActivity first, but since Android 11 package visibility rules make that check unreliable without extra manifest queries. Wrapping each startActivity in a try/catch for ActivityNotFoundException is simpler. On failure I show a short Toast, "No app found to open this file". Both listeners need it, and sibling screens get the same treatment so the message reads the same across the app.

For the lifecycle issue, the screen holds mmAuthTask and progressDialog. The task probably dismisses the dialog when it finishes. The activity has no onDestroy, so a load still in flight outlives the window. I'll override onDestroy to do two things. It cancels mmAuthTask if it is non-null. It dismisses progressDialog only if it is non-null and showing. With cancel(true), AsyncTask calls onCancelled instead of onPostExecute, so the task's own dismiss path probably no longer runs after destruction. I still need to check what this class's onCancelled does. If it touches the dialog or views, that also needs guarding.

A test should cover three cases. First, launch the PDF click on a device with no PDF viewer and expect a toast, not a crash. Second, finish the activity while the task is running and check that nothing throws and no window leak is reported. Third, confirm that normal loads still dismiss the dialog.